When the net shooting-moon setting is 1, a bot that shoots the moon should add points to the others unless it is far behind, in which case it should take the points off itself. Today the BrainLv5 bot takes them off itself every time, so setting 1 acts like setting 0.

Right now checkShootingMoon in BrainLv5 returns 2 when setting 1 holds and checkPlayerShootingMoonDeduct() is true. When that check is false, the code falls out of the setting-1 branch. The else-if for setting 2 is never reached, so control goes to the final fallback, which returns 2. So under setting 1 the result is 2 whether the deduct check passes or fails. The cause is a missing return 1 after the inner if. The fix is that return, and I will update the Javadoc to say setting 1 gives 2 or 1 depending on the deduct check, setting 2 gives 1, and setting 0 gives 2.

BrainLv1, BrainLv3 and BrainLv4 have the same fall-through. They need the same fix in whatever form suits each. Lv3, for example, can widen its else-if to cover setting 1 as well as setting 2. A parameterized test across levels 1, 3, 4 and 5 with "--moon 1" should pin this down. It should check that checkShootingMoon returns 1 right after a deal, and returns 2 once totalScore[1] is raised to 60, which probably makes the deduct check true.